Screens opened through the shared Robolectric test base are never closed, so their receivers stay registered with LocalBroadcastManager. That manager outlives each test, so a broadcast in one test can reach a leftover activity from an earlier one. Each test should begin without screens from earlier tests.

Right now `start(Intent)` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, runs `idle()` and returns the controller. Nothing ever moves that controller past resumed. The comment I'm adding explains why that matters: `MainActivity` registers receivers with LocalBroadcastManager and drops them only when it is destroyed. That manager outlives the test, so an old activity may still react to broadcasts in a later test. Some tests start several screens, such as ShareTest with a main screen plus a shared one. Others, like BackupTest, wait on export or import work that probably goes through broadcasts, so stale receivers could skew them.

I'd rather not ask every test to tear down its own activities, because that is easy to forget. Instead the base records every controller in a static list inside `start`. An `@After` method then runs pause, stop and destroy on each controller and clears the list. Because `start()` delegates to `start(Intent)`, both paths get tracked. Activities a test has already finished should still tolerate these lifecycle calls, but that needs a check. A test for this should show that a broadcast sent in one test no longer reaches an activity left over from an earlier test.